Job listings reach the company/position detail screens through several overlapping model classes. A company's jobs come back as one type, the paged "all jobs" response is parsed into another, and the home screen list uses a third, even though they all describe a job. Every adapter and screen has to know which variant it holds, and fields drift apart between them. I want job data handled as a single job model wherever these screens parse, store or show jobs, so that the detail screens and the home list agree and stay consistent as fields change.

Right now this activity keeps the company's own jobs as BusinessJobEntity (through businessEntity.getJobs() and mList). It parses each element of the paged jobs response's "data"/"list" array with Gson into BusinessEntityVo, collects them in foreshowList, and hands them to setData. setData clears allList when page == 1, appends otherwise, and notifies businessOfficeVoAdapter. It already imports JobEntity and has a jobList of that type, so two more job classes live next to it for no clear reason.

The cause is plain duplication. BusinessEntityVo, BusinessJobEntity, and on the home screen HomeCenterParam all describe a job, and each was probably added for one endpoint. I'll settle on JobEntity as the one job type and retype allList, mList, foreshowList, the businessEntityVo field, the setData parameter and loop variable, and the Gson target class. I'll keep the field name businessEntityVo so the edit stays mechanical. I could also give the classes a shared base type or convert between them at the edges. But that keeps every duplicate and adds mapping code. A single type removes the drift.

The main risk is Gson. It maps JSON keys to field names and quietly leaves any missing field null or zero. So JobEntity has to declare every field the office list response carries and the adapters read, under the same names BusinessEntityVo used. If it doesn't, rows render blank with no error. The same holds for whatever BusinessEntity's jobs payload provides. I still need to compare the old classes' fields against JobEntity before deleting them. The paging behaviour in setData doesn't change: page 1 replaces, later pages append. The null-adapter case also stays as it is. If businessEntity has no jobs, businessOfficeVoAdapter is never created, and setData would fail if a response arrived. This rework doesn't touch that.

Other code must change in step. BusinessEntity.getJobs() has to return List<JobEntity>. BusinessOfficeVoAdapter and BusinessOfficeListAdapter probably take the old list types in their constructors and need retyping. OfficeDetailActivity and OfficeYqDetailsActivity need the same edits as this file. HomeCenterAct moves from HomeCenterParam to JobEntity, and its adapter needs a look too. Once nothing references BusinessEntityVo and BusinessJobEntity, they can be deleted along with their imports.

A test should parse a representative office-list JSON array into JobEntity and check that each field the adapters display comes through with the expected value, not null. It should do the same for a company payload's jobs. It should also cover setData: a page-1 load replaces allList, and a later page appends in arrival order.